The device property getters read their Integer values through redundant boilerplate, namely explicit intValue() unboxing and float casts before division by 10.0F. Lint and IDE inspections flag this as noise, and it makes simple accessors harder to read. Clean these accessors up so they read plainly. Leave behaviour unchanged: the same values, the same defaults when a property or its value is missing, and the same ClassCastException if a value is not an Integer.

In this device class, the getters for PROPERTY_WORK_STATE, PROPERTY_REMOTE_LOCK, PROPERTY_TUYERE_TEMP and PROPERTY_FUN_SPEED all follow one pattern, as does the earlier int accessor. Each fetches the AylaProperty, checks that it and its value are non-null, casts the value to Integer, and calls intValue() by hand. Since the result is assigned to an int, auto-unboxing already does that conversion, so the intValue() call is only noise. The null check before the cast still protects against an unboxing NullPointerException. A non-Integer value still throws ClassCastException from the cast itself, which is what the existing comment documents. Returning the cast Integer directly would push a null check onto callers and change the method signatures, so I keep the unboxing and just let the compiler do it. The tuyere value stays as an int divided by 10.0f, so 235 still gives 23.5f.

The same cleanup belongs in GenericDevice. Its temperature getters cast to float before dividing by 10.0F. That cast is redundant because int divided by float already promotes to float. The trigger parsing there uses the same form, so I simplify it too. I also remove a few similar redundancies in the activities: a stray Logger.getInstance() call whose result is discarded, a temporary Handler variable, and temp locals that are returned immediately. A test should pin down unchanged results: 1 versus any other value for cooling and lock, null tuyere temperature when the property is missing, FUN_LOW as the default fan speed, and tenths conversion for the temperatures.